The visa application form has three problems. The email check rejects valid addresses: domains with capital letters, digits, hyphens or more than one dot (such as a country-code domain), and local parts that use "+" or "%". When an email has a trailing space, it passes the check but is sent to the server with the space still in it. When an earlier application is loaded by reference number, the Sri Lanka purpose-of-entry value is not shown. When the save request fails, the spinner disappears and the user gets no message.

Right now `emailPattern` is `[a-zA-Z0-9._-]+@[a-z]+\.+[a-z]+`. The domain can only be lowercase letters, then one or more dots, then more lowercase letters. This causes four problems. It rejects an uppercase domain, and it rejects digits or hyphens in the domain. It probably rejects a multi-label domain like "mail.co.uk" as well, if the save handler matches the whole string. The `\.+` part also lets "gmail..com" through. I'll replace it with a pattern that accepts a local part including `%` and `+`. After the "@" it takes one label, then any number of dot-separated labels, then a final label made only of letters. The character class for labels is letters of either case, digits and hyphen. Two dots in a row no longer match. A label can still begin or end with a hyphen, which I accept. I'll update the comment above the field to describe the new rules.

The validation already trims the email, but the save path reads `st_email` untrimmed. That is how a trailing space ends up being sent. I'll trim the email at that point too, so the value that gets checked is the value that gets sent. The comment there currently describes the bug, so I'll rewrite it. It should say the email is now trimmed, while home address and contact number are still trimmed only during validation.

In the reference-number load, `Purpose_of_Entry_srilanka_id` is set from `purposeOfVisit`, but nothing updates the UI. The mobile code is handled by calling `mobile_code()` right after it is set. I'll do the same for purpose of entry by calling `Purpose_of_Entry_srilanka()` once the id is assigned. I still need to check that this method looks up the name for the stored id, rather than resetting the id. In the save request's failure callback, the code logs the error and hides `progressBar1`, and that's all. I'll add a Toasty error reading "Server error."

Tests should cover several cases. An uppercase domain, a domain with a hyphen or digits, a multi-label domain, and a "+" in the local part should all be accepted. A double dot in the domain should be rejected, and so should a last label that contains a digit. An email with a trailing space should be sent trimmed. A loaded application should show its purpose of entry, and a failed save should show the error toast.